Objects with degenerate or unusable shapes break the CSG split path. A shape whose geometry cannot be adapted still gets stored as a component. An object left with no components still tries to build a BSP tree and then split against it. Separately, when degenerate faces are dropped from a surface, the surviving normal indices end up paired with the wrong faces, so shading comes out wrong. Splitting should cope with empty objects: an empty object has nothing inside it. Normals should stay matched to the faces they belong to.

Right now `addShape` wraps whatever `adaptGeometry` returns in an `ObjectComponent` and adds it, even when the result is null. `checkTree` then builds a tree whenever `bspTree` is null, including for an object with no components, which means arrays of length zero. I'd rather skip null geometry at the source than have every consumer of `components` defend against it. I'll still clear `bspTree` unconditionally, since that does no harm.

For an object with no components, `checkTree` should simply leave `bspTree` null. That pushes the question into `splitFaces`. It calls `checkTree` on both objects, so once `this` has no tree I return early. An empty object has no inside, so everything in the argument lies outside it. For `Plane.Orientation.OUTSIDE` I return the argument object itself, and for any other side I return a fresh `Object3D`. The argument being empty while `this` is not is a separate path, and I still need to check that the splitting code copes with a null tree on `object`.

The normal compaction is the real bug. The loop runs over `reIndices.length/3`, which is presumably the count of kept faces. But it tests `badFaceIdxs.contains(faceIdx)` as though `faceIdx` were an original face index. It writes at `faceIdx*3` and reads at `faceIdx*3 + numSkipped*3`. So the index spaces get mixed: the last original faces are never examined, and the skip test applies to the wrong faces. The fix is to iterate over the original faces, up to `numCoordIdxs[surfIdx]/3`, which is probably the pre-filter count. Each face reads from its own original slot and writes to the compacted slot `(faceIdx - numSkipped)*3`. Some geometry carries no normal indices, so I also guard against `normalIndices` being null inside the loop condition instead of letting it throw.

Tests should cover a surface with a degenerate face in the middle and another at the end, asserting that each kept face keeps its original normal triple. They should also cover geometry without normal indices. Finally, they should check that splitting against an object built only from unadaptable shapes returns the argument for OUTSIDE and an empty object for the other side.